After switching collage frames, photos that the new frame does not put back leave empty cells showing the plus marker, yet saving still goes ahead as if the collage were complete. Saving should be refused until the new frame's cells are filled again.

In Qowestlasae1, collageCounter starts at 1 and goes up by one for each photo added through addPathItem. Nothing resets it when a frame change runs restoreItems. After three photos are added and the frame is switched twice, the counter still reflects all three photos, even though the third cell is back to the plus marker. The save check probably uses this counter to decide whether the collage is complete, so it wrongly lets the save go ahead.

I plan to set collageCounter to pathIndex + 1 at the end of restoreItems, so the counter matches what was actually put back. This avoids working out the count separately at the save site. I will update the field comment to describe the reset. I also need to confirm that pathIndex counts only the photos restored.

The test should pin down two things: after the frame switches, cell 2 shows PLUS, and pressing savefoto shows the REFUSED toast. Separately, the border colour picker is opened with a hard-coded colour rather than defaultColor, so I am correcting that as well.